The type-descriptor class that `Coercions.typeInfo` hands back is now `BasicRasterizer`, but `IndirectReference` still imports and declares `SystemType`. The class no longer builds against the current runtime package. Callers of `getTypeInfo` must keep receiving the same descriptor under the new type.

`IndirectReference` imports `SystemType` from `app.forms.runtime.core.system`. It keeps a static field, oddly named `logger`, filled from `Coercions.typeInfo(IndirectObjectIO.class)`, and `getTypeInfo` returns that field. The same rename is running through sibling classes (`ArrayWrapper`, `PdfString2`, `LazyPdfStream`, `FontCacheEntry`, `BaseException`), so the type name has to match in all of them. I could keep `SystemType` as an alias or a subclass. But a second name for one descriptor would leave two ways to spell every signature, so I am doing a plain rename everywhere.

In this file only the import, the field's declared type and the return type of `getTypeInfo` change. The field's name, its initializer and the `IndirectObjectIO.class` argument stay as they are. I still need to confirm that `Coercions.typeInfo` now declares `BasicRasterizer` as its return type. Any callers that store the result of `getTypeInfo` in a `SystemType` variable also have to be found and updated. A test should check that `getTypeInfo` still returns the same instance as `Coercions.typeInfo(IndirectObjectIO.class)`.